The binder for the detector name modify screen has no way to release its bindings. When the activity is torn down, its views and the binder's stored references stay alive. Unbinding should clear every bound view, and a repeated unbind should fail loudly.

The binding class for DetectorNameModifyActivity looks up nine views from source and assigns them to the target, from ivCustomToolBarBack through recNameList. It also keeps its own fields, tvCustomToolBarRightView and ivClearView, probably for the click-handling views. Nothing ever lets go of these. The class appears to implement Unbinder, but there is no unbind to meet that contract, so the activity and its view tree can outlive the screen.

I am writing unbind in the same shape as the sibling binders. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls every target field and both held view fields, and sets this.target to null last. A test should call unbind and check that all nine target fields are null. It should then call unbind again and expect the exception. The same work is under way for the other name, password, phone, cloud storage and common-set binders.